When the chat service rejects the connect for a room, for example because the signed-in user has no user id, the chat screen shows its progress indicator and never hides it. The room waits forever with no notice. A failed connect should still end the wait, so the room's own error path can run and the user sees the notice. Separately, the tests should also confirm that a shared file's row in the chat shows the time it was sent.

Right now ChatActivity sets `progress` to visible and registers with ConnectionEvents. It enters the channel only when the handler fires. ConnectionEvents calls `handler.onConnected(false)` only when the SendBird connect returns no exception. After a rejected connect, nothing ever calls back, `enterChannel()` never runs, and nothing hides the progress. I will make the connect callback fire whether or not there is an error. The screen then goes on, its own chat calls fail through the existing error path, and that path shows the notice. The other way would be a separate failure callback in the Handler interface. Every registering screen would then need its own failure handling, while the enter path already fails and reports on its own. I will also update the Javadoc and the ChatActivity comment so they say the handler fires once the attempt is over. It is probably worth checking that other registrants cope with being told "connected" after a failure.

For tests in CommunityTest, I will add a case that signs in, clears `pref.userId`, launches ChatActivity with the stress relief room url, and waits until `R.id.progress` is GONE. That pins the wait ending, not just the connect failing. I will also extend the existing room test. It finds the FileMessage in the ChatAdapter items and checks that the "day-1-notes.pdf" row's `text_open_chat_time` equals `DateFormatter.formatTimeLabel(createdAt)` in upper case.